Our activities disagree on the names of the lifecycle hooks they override from BaseActivity. Some use initView, others initViews, and the names no longer match a shared scheme. Several DoctorApi calls are also named differently from the convention the rest of the API is moving to. I want every activity and the API aligned on one consistent naming scheme, with each screen behaving exactly as it does today.

Today each activity overrides initParams(Bundle), initTitleBar(), a no-argument initData(), and either initView() or initViews(). PatientListActivity reads its route params in initParams, sets up the bar in initTitleBar, loads patients in initData and wires the list in initView. The base class probably now defines initData(Bundle), initView(), initRequest() and initListener(). So I rename the hooks one for one and move no bodies: params go to initData(Bundle), title-bar setup to initView, the loading call to initRequest, and list and click wiring to initListener. The trap is that initData and initView keep their old names but get new meanings. Every @Override must be checked so that an old no-argument initData() does not quietly stay around. The order in which BaseActivity calls these hooks still needs a look, because the bodies rely on params coming before views and views before loading.

The DoctorApi renames go with this. In this file queryMyPatients becomes listMyPatients, and PatientFollowActivity moves to attentUser, updateUserGroup and getUserDetail. Comments that name old hooks, such as the countdown and dialog notes in the login screens, need new names too. A build proves the override set is complete. A quick pass over each screen should confirm the patient list still pages from 1 and loads on open.